The activity's onCreate still casts the results of findViewById for the toolbar and the table grid. The casts are redundant and draw "redundant cast" warnings. They should go so the code matches the cleaner style used across the other activities, with no change in behaviour.

In Oday_pln.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and gvtable is assigned from findViewById(R.id.TableList) with an (ExpandableHeightGridView) cast. findViewById is generic, so the return type is inferred from the assignment target. The local Toolbar variable and the gvtable field already give that type, which makes both casts noise. Since the same cleanup is going into Odaybrow, Adjt_apr, Prlv_apr and Apof, I want this file to follow the same pattern.

I'm only dropping the casts. There is no reason to change the declared types or the surrounding logic. The inferred generic still performs an unchecked cast at runtime, so a layout mismatch would fail the same way it does now. The try block and the item-click handler on gvtable stay as they are. No new test is needed. A build with no new warnings and the screen opening with its toolbar and grid clicks working as before is enough.